The drawer blur-wallpaper preference code has leftover clutter. An unused local copies DrawerPreFragment.DEFAULT_MODE, and the live-wallpaper tip toasts pass a bare 1 as their duration. This makes the code harder to read. Clean it up without changing behavior.

In the delayed runnable for the blur-wallpaper checkbox, the checked branch starts by assigning DrawerPreFragment.DEFAULT_MODE to a local `i`. Nothing reads it. It is a plain read of a field, so dropping it should change nothing, unless the read is what triggers the class's initialization. Since the runnable already works on a live DrawerPreFragment instance, that seems unlikely to matter, though it still needs a look. The tip toast passes 1 for its duration, with a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment unnecessary, so I'll remove it too.

The same pattern appears in the listener this runnable belongs to. There are two unused DEFAULT_MODE locals, one in the posted path and one in the synchronous path, plus two toasts with a literal 1. I'll clean up both so the paths stay consistent. No test is really needed beyond confirming the tip still shows as a long toast and the checkbox still unchecks when a live wallpaper is set.